On the add-cat-camera-members screen, a user can pick a family member, open the new-member screen, then come back. The list reloads and nothing is picked any more. Pressing the add button in that state must not send an empty add request or report "添加猫眼成员成功". The user should stay on the screen, and adding works once they pick someone again.

The flow starts with the family-members list on AddCatCameraMembersActivity. Picking a member and then tapping iv_right opens the new-member screen. Going back reloads the list with no pick shown. The risk is that the screen still holds the earlier selection, or a selection reduced to nothing, when the list is rebuilt. If so, btn_add_new could fire an add request with no member and still show the success toast. The bug depends on this exact navigation sequence, so I want a regression test that reproduces it end to end through the player script. A unit check on the selection state would miss how the reload on return interacts with the stored pick.

The test signs up a fresh account and adds a camera. It creates 妈妈 with a phone number and adds her once, so she appears in the list. It then picks 妈妈, opens iv_right, goes back, and taps btn_add_new. I assert three things. First, the top activity is still AddCatCameraMembersActivity. Second, the screen does not contain "添加猫眼成员成功". Third, after picking 妈妈 again and tapping btn_add_new, the device_user_list for the current StandInCamera uuid contains 13900001798. That last check proves the guard does not block a real pick made after the reload.